Changing the avatar more than once in the same session produces ever-longer temp file names, because each new timestamp gets tacked onto the previous name instead of replacing it. Both the camera and gallery paths need a clean, fresh name every time. When the chosen or captured image can't be read, the user currently gets no feedback at all and should be told the image failed to load.

In the avatar flow, the camera branch of the menu handler and the gallery result branch both build the temp name with `headFileName += System.currentTimeMillis() + ".jpg"`. `headFileName` is a field, so its value survives between picks. The second attempt appends a new timestamp and extension after the previous "…jpg". The third appends another, and so on. The capture intent's `EXTRA_OUTPUT` and the compressed-save `imagePath` under `AdviserAppliction.tempDir` then point at these growing names. I'll assign the name outright as "head" plus the timestamp plus ".jpg". Resetting the field elsewhere would keep the fragile append pattern, so I won't do that. The field's initial value probably isn't needed for correctness any more, but I'll check its declaration. The capture result branch reads `headFileName` to find the photo, so it has to keep getting the value the camera branch just set. That is why this stays a field and doesn't become a local.

The `FileNotFoundException` handlers only print the stack trace, so a failed decode or save fails silently. In both result branches I'll add a toast through the fragment's `showToast` saying the image failed to load ("图片读取失败"). To test this, pick an avatar twice in one session and check that each temp name has the form "head<timestamp>.jpg". Also feed an unreadable path and confirm that the toast appears and `uploadHead` isn't called.